When I pick every member of a department in the contact picker, myself included, confirming should open that department's group chat, titled with the department name. Today it doesn't reliably do so, which makes whole-department chats hard to start from the picker.

In the normal-entry branch of TongXunLuActivity, the current user is removed from arrayAccount, arrayList and arrayName at the same index. Only after that does the department check ask whether arrayList contains the current user's name, so it is probably always false by then. I'll record that into a hadCurUser flag before the removal loop and use it in the check. That check also compares map.get("overplus") and map.get("totalNum") with ==, which compares boxed Integers by identity. I'll switch to equals. The accountList loop runs over arrayList's size but reads arrayAccount. It should run over arrayAccount. The trailing comma and the empty idList stay as they are.

The three lists only stay aligned if every account goes into all of them. While preloading haveUsersAccount, an account with no AddBookPo is added to arrayAccount and then hits a null dereference. Skipping that account entirely, before adding it anywhere, keeps the indices matched. A test should log in as zhangsan, pick 张三 and 李四 (probably the whole 办公室 department), and confirm. The ChatMessageActivity that opens should carry an addBook with deptid "2" and show "办公室" as its title.